The transaction detail screen's generated binding class still reads fields from the view model by their old names: status, to, fee, statusBG, hash, from, balance, plus the commands To_name, explore, From_name and Hash_name. The view model's fields are being renamed to descriptive names across the app, and the wallet-connect binding is getting the same treatment. Until this binding reads the new names, it no longer matches the view model and the screen cannot be built. The wanted outcome is that every text, icon and command on the transaction detail screen reads its value from the renamed view model fields. Nothing on the screen should behave differently.

Right now `TxDetailBinding` reads plain fields off `TxDetailViewModel` inside blocks gated by dirty-flag masks. `status` is read under 0x302L, `fee` under 0x304L, `hash` under 0x308L, `to` under 0x310L, `statusBG` under 0x320L, `from` under 0x340L and `balance` under 0x380L. After each read it calls `updateRegistration` with that field. The comment next to the status read says this moves the listener in slot 1 to the current field, and that a null field drops the old registration. The four commands are read together under 0x300L.

The need comes from outside this file. The view model's fields are being renamed to names that say what they hold. The binding reaches into those fields directly, so every read here has to follow the rename. The same kind of renaming is under way in `WalletConnectBindingImpl`, where `logo` becomes `peerIcon` and `dappUrl` becomes `peerUrl`.

I'll change only the right-hand side of each read. `status` becomes `statusText`, `to` becomes `toAddressText`, `fee` becomes `feeText`, `statusBG` becomes `statusIcon`, `hash` becomes `txHashText`, `from` becomes `fromAddressText` and `balance` becomes `amountText`. For the commands, `To_name` becomes `copyToAddressCommand`, `explore` becomes `explorerCommand`, `From_name` becomes `copyFromAddressCommand` and `Hash_name` becomes `copyTxHashCommand`. I'm leaving the local variable names alone, such as `txDetailViewModelStatus`, `toNameCommand` and `exploreCommand`, along with the old-name comments. Renaming those would spread into the rest of this class, and the setters and listeners further down probably refer to them too. Keeping them also keeps this change a pure field-mapping.

The slot numbers and dirty-flag masks must stay exactly as they are. Each renamed field has to keep the observable slot its old counterpart had, so that change notifications still mark the right bits. I'm only changing which field feeds each slot, so the slot-to-view wiring is untouched. The renamed fields need to keep the same observable types as before. That matters most for `statusIcon`, which sits where `statusBG` was and has to stay whatever type the background/icon setter expects. The null guard on `TxDetailViewModel` stays as it is, so a missing model still leaves the locals at their defaults, and the null-field registration behaviour still holds.

Other things have to change with this. The view model class needs the new field names. The layout XML expressions that refer to `txDetailViewModel.status` and the rest probably need updating too, or the binding would be regenerated from stale expressions. I still need to check whether the `*BindingBase` or the layout references the old names anywhere else. In `WalletConnectBindingImpl`, `disconnectCommand` is now read into both `handlerHardwareWalletClick` and `disconnectClick`. I should look at whether that doubling is intended, though it lies outside this file.

A test should open the transaction detail screen with a populated view model. It should check that the status, fee, hash, to, from, amount and status icon views show the model's values. It should then change each observable and confirm the matching view updates, which proves the slots are still wired correctly. Finally, it should click the three copy actions and the explorer action and confirm each one runs its own command.